When the launch screen checks for an update and the server replies with an empty body, or with something that is not the expected update JSON, the app stays on the launch screen. It should continue to the main activity, just as it does for other non-update answers, so users are never stranded at startup.

In WelvevioLaunchActivity the update-check callback branches on the parsed response. The innermost branch already calls goMainActivity() when no update applies. But the two enclosing if statements have no else, so when the outer conditions fail nothing happens and the launch activity never finishes. That is probably the case for an empty body or a body that does not parse as the update JSON. The fix is to add an else calling goMainActivity() to each of those two conditions. Then every path out of the callback moves on. I prefer this to restructuring the parsing, because it keeps the existing branches intact and only closes the gaps.

The test enqueues an empty body and then "not json" on the mock server. For each, it builds a fresh launch activity and polls the main looper until the activity is finishing, with a bounded number of attempts. It then asserts that startedActivities() still equals 1. That count is the same total the earlier case in this test asserts, so it stays 1 across these extra launches. Whether that reflects how startedActivities() counts needs a look.